The click handler for the launch-button checkboxes in the settings screen calls a method whose name is misspelled and nearly identical to the method that applies the setting. This makes the code confusing to read and easy to call the wrong one. The handler's name should be clear and distinct.

When any of the three launch-button checkboxes (checkBoxLaunchButton, its comment or its text) is clicked, onClick calls setLaunckButton. That method toggles mainActivity.launchButton, logs the new value when debug is on, and then calls setLaunchButton. The toggle method's name differs from setLaunchButton by a single letter and also reads like a setter, so a reader can easily take the two for the same thing or invoke the wrong one. The behaviour itself is fine; only the name is the problem.

I am renaming setLaunckButton to onClickLaunchButton. That name says it is the click-side toggle, and it stays clearly separate from setLaunchButton, which applies the state. This is a private method, so the only caller to update is the switch case in onClick. Nothing else in this file should need to change, though a project-wide search for the old spelling is still worth a look. The toggle-then-apply order stays the same. A test could click each of the three checkboxes and check that launchButton flips once per click.